The pay-channel bottom sheet formats its coin text through ResourceUtils.getString, passing the reward or total coin count as an argument. The other billing screens now call ResourceUtils.getStringFormat when a string resource takes format arguments. This sheet should use the same call, so that counts still appear in the title and subtitle text and the screens stay consistent.

In PayChannelsFragment the item-binding code builds two pieces of coin text from resource 2131886461. The first is the "+%s" subtitle shown when item.rewardCounts is greater than 0. The second is the title for the COINS_STORE, FIRST_RECHARGE, LIFE_MEMBER and INVISIBLE placements, where item.counts and item.rewardCounts are summed. Both calls go through ResourceUtils.getString with a count argument. CoinStoreFragment and LiveRechargeDialogFragment are moving their formatted lookups to ResourceUtils.getStringFormat, so I'll switch both calls here to match. I'll leave the number handling as it is. The reward is still wrapped in "+%s", and the sum stays counts plus rewardCounts, so 100 plus 20 still reads 120.

I'm only changing the calls that pass arguments; the rest of the branch stays as it is. It's still worth searching the project for other places that call getString with format arguments. The raw numeric id looks odd, but swapping it for a named R.string reference is outside this task. A test should bind an item with, say, counts 100 and rewardCounts 20 and check that the title shows 120 and the subtitle shows the reward with a "+" prefix. It should also check that the subtitle stays hidden when rewardCounts is 0 and there are no rewardDays.